The bonus-game element sprites (water, wind, earth, fire) and the answer indicator refer to texture frames by raw integers such as 42–49 or 63–70. They also tag each element's type with bare numbers such as 0, 1, 2 or 3 passed to setValue. The texture-to-number mapping and the element-type codes live elsewhere, so a reader cannot tell what these numbers mean. Reordering the texture list would also quietly break every sprite. The bonus sprites should name their frames and element kinds symbolically, so the code reads clearly and stays correct when those tables change. Behaviour must not change.

Today BonusWater builds its touched, animation and bomb series from literal texture indices: 50 for the touched frame, 42–49 for the animation and 63–70 for the bomb. In reset it calls setValue(shape, 2), where 2 means "water" only because the other sprites use 0, 1 and 3 for fire, earth and wind, and BonusAnswer switches on the same numbers. Nothing ties these integers to the texture table in GLTextures or to an element enum. The parameter is called shape, yet what it carries is the number value the element shows, which adds to the confusion.

I want to replace each literal with a named entry on GLTextures, such as WATER_DE, WATER_1..8 and WATER_BOMB_1..8. I also want to replace the type code with Constants.WATER, and do the same in the wind, earth, fire and answer sprites, so the element kinds are defined in one place. I prefer named constants over some lookup-by-name scheme because the values must stay compile-time constants. BonusAnswer uses FIRE, EARTH, WATER, WIND and NO_TYPE as switch case labels, and that only works with constants. Each named texture has to resolve to exactly the old number, in the same order. Otherwise frames shift or a bomb animation shows the wrong image. I also have to keep the array lengths the same: 8 for the water animation, 8 for the bomb, 1 for touched, since setBombRes takes the length. The constants for FIRE, EARTH, WATER and WIND must equal 0, 1, 2 and 3, because BonusAnswer draws from nextInt(Constants.ELEMENTS_TYPE). I'll rename shape to value in the constructor and in reset while I'm here.

A test should check that each named texture constant equals its previous literal, and that the element codes match the old 0–3 values. That way matching a touched element against the answer still behaves the same.